When a passenger cancels a trip, the cancel screen closes as soon as the backend answers. Nothing ever confirms that the cancel worked. The screen should tell the passenger that the order was cancelled and close only once they acknowledge it with OK. This applies to both a listed reason and a typed reason.

Today TripStatusPresenter's cancel subscription calls close() on the backend's answer. On an error it logs, resets cancelling and stays open. I want the success path to post CancelOrderCommand.NOTIFY_ORDER_CANCELLED with a CancellationResult, so the screen shows the notice. The notice's OK then raises HANDLE_ORDER_CANCELLATION, which closes the screen. Routing through the existing command and dialog machinery keeps the presenter free of view code.

This needs more than the presenter edit. Pipelines.cancellationDialog currently throws. It has to build a MessageDialog from CommonStrings: the cancelled title and text, plus an OK button whose action supplies the given event. DialogHost only renders input dialogs, so it also needs a message-dialog path that maps the buttons to positive, negative and neutral. A tap forwards the supplied event to results.

CancelOrderTest should check that the notice appears with the title "Your order was cancelled". It should also check that the screen finishes only after OK is tapped. The custom-text case no longer waits for the screen to finish. I also plan to update the class comment.